On the home screen, when a pull-to-refresh request fails, the spinner keeps spinning and the screen can crash if the error alert can't be shown. Separately, a failure while preparing to open instructions leaves the progress dialog open. Both error paths should leave the UI usable.

In the failure callback of the refresh request, the code logs the error through SxsErrorHelper.handleError and then calls application.showAlertDialog with getString(R.string.err_server). Nothing resets refreshLayout, so the swipe indicator never stops. Also, getString throws if the fragment is no longer attached, and that throw escapes the callback. I stop the refresh on the main thread through SxsThreadHelper.startOnMainThread, because the callback probably runs off the UI thread. I check refreshLayout for null in case the view is gone. Then I wrap the alert in its own try/catch, so a detached fragment only logs.

In the path that ends in goToInstruction, the catch block only logs. Any dialog that instance opened earlier stays up. Calling instance.dialogStop() there closes it.

A test should make the refresh request fail and check two things: setRefreshing(false) is called, and no exception escapes when the fragment is detached. It should also force an exception before goToInstruction and confirm the dialog is dismissed.